The settings screen binding exposes fields whose names don't match the views they hold. For example, `moreCard2` is really the update notice card, and `scrollView` is the nested scroll view. The fragment and tests read these misleading names, which makes the code hard to follow. The binding's field names should describe the views they refer to.

The concrete binding class currently clears tags on `scrollView` and `moreCard2`. In its dirty-flag block it sets `moreCard2`'s visibility from the `visible` variable: 8 when visible is false, 0 otherwise. The class comment also says `visible` controls `moreCard2`. The base binding is being renamed throughout: `moreCard2` becomes `updateCard`, `scrollView` becomes `nestedScrollView`, and the counters and seek bars get moments/collection names. Because of that, this subclass has to use the new field names or it won't compile. Behaviour stays the same. Only the names of the same views change, so tag clearing and the visibility binding keep their current logic.

I'm renaming rather than adding aliases because aliases would leave two names for one view. Any remaining users of `moreCard2` or `scrollView` elsewhere probably need updating too. The settings test should still check that `updateCard` starts hidden, becomes visible once an update is flagged, and opens the store page when clicked.